The home task chain tests no longer describe how the chain should behave. They expect the sign dialog to be skipped when a locally kept "sign:lastDate" preference says the user signed today. In fact, each home visit is meant to ask the server, and the server's refusal of a second sign should show the last sign again. One test also relies on an internal "chain busy" flag instead of what the user sees. Nothing checks that watching the video on the sign dialog really doubles the sign-in points. The tests should check visible behaviour and cover that doubling.

Today the permission-denied test finds the task chain fragment with a home() helper. It filters the activity's fragments for BaseTaskChainFragment and waits until isChainBusy is false, then asserts that the tips dialog is gone. That ties the test to the base fragment's generics and to an internal flag. The base fragment types seem to be changing: the message handler now takes BaseFragment<*, *>. Waiting on the flag also says nothing the user would notice. What matters is that the tips dialog closes after the denial. So I drop the helper and its import and simply wait for tips to stop showing.

The sign-related tests rest on an assumption that no longer holds. aRefusedSignShowsTheLastSignOrMovesOn clears "sign:lastDate" to force the chain to ask the server again. That implies a kept date would skip the sign step altogether. Under the intended behaviour, every home visit asks the server. A refused second sign brings back the last sign's days and points from "sign:continueDays" and "sign:rewardPoints". So clearing "sign:lastDate" is pointless. Only those two preferences need clearing to show the fallback: with nothing kept, the chain moves on to the red packet and no sign dialog appears. Between the steps I close the sign dialog the same way each time. I no longer wait for the red packet after the first refusal, because the test's point there is the repeated days text.

The same reasoning changes the red-packet test that reopens home after the notice. The second visit now offers the sign dialog again, since the server refuses and the last sign is shown. The test has to wait for that dialog and close it with iv_close before expecting the notice. It must still assert that no red packet reappears. I add a short comment there so the extra step reads as intended, not incidental.

The old aUserSignedTodayGoesStraightToTheRedPacket only closed the sign dialog and reopened home. That covered little, so I turn it into a test of the double reward. I read signIn().point first, then start ads from TestServers.ads. Then I open home, wait for the sign dialog, and compute what the sign paid from point(). Next I press fl_top_button and wait for the gift dialog, found by tv_gift_des. The video path is slow, so this wait gets a longer timeout of 30_000. The total must then be the starting points plus twice the signed amount. After closing the gift dialog, the red packet should follow. A second home visit should still reach the red packet.

The edge cases I want pinned down are these. A refused sign with kept values shows exactly the earlier days text. A refused sign with nothing kept skips straight on. The doubling is measured against the server's own point balance, not a number hard-coded in the test. The other fragment-side cleanups, such as an unused Function0 import, need no test changes.